The emoji picker's recent-emoji handling can't be verified reliably. When an emoji is picked, the save to the preferences store fires and is forgotten, so a caller (a test, for instance) has no way to know when it has actually been stored. The view model also keeps its own eagerly started copy of the recent list. Picking should be something callers can wait on. The screen should still show the recent emojis, starting from an empty list.

Right now `onEmojiPicked` launches `customEmojiPrefs.addRecentEmoji(emoji)` in `viewModelScope` and returns Unit, so the write is fire-and-forget. Separately, `recentEmojis` is built with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, which subscribes to the DataStore the moment the view model is constructed and keeps it cached for the view model's whole lifetime. A test that picks several emojis and then reads the recent list has nothing to wait on except polling. The eager collector also keeps a subscription on the store that the test can't easily account for when it cancels the store's scope and reopens the file.

I'll make `onEmojiPicked` return the `Job` from `launch`, so a caller can `join()` it and know the value is stored. The UI can keep ignoring the result. I'll also expose `recentEmojis` as the plain `Flow` from the prefs and drop `stateIn` along with its imports. That moves the initial value to the screen, which then calls `collectAsState(emptyList())`. I'm not turning `onEmojiPicked` into a suspend function, because the screen would then need its own scope just to call it.

The test should pick emojis with a repeat and a skin-tone variant, join each job, and check that the list keeps the latest first with each emoji once. It should then pick past `MAX_RECENT_EMOJIS`, cancel the store, reopen the file, and check that only the newest entries up to the limit survived.